The beat detector misbehaves in three ways. First, the BPM readout is too high: with five stored beat timestamps, the reading for a steady beat comes out about a quarter above the true tempo. Second, the bass filter keeps the wrong part of the spectrum, because the transform covers only half of each audio buffer and the band check doesn't match how the transform lays out its output. Third, the flags that start, pause and stop the audio and flash work are shared between threads, and a change on one thread may never be seen by the other. Tempo, bass filtering and start/stop should all behave reliably.

The tempo code stores millisecond timestamps in a ring of nbooms entries; the comment says modulo 5. It takes diff as the newest stamp minus the oldest and computes currentBPM as 60 / (diff / 5000), which is 300000 / diff. But five timestamps bound four intervals, not five. So a steady 120 BPM beat gives a diff of 2000 ms and reads as 150. The fix is to divide by the real number of intervals, nbooms - 1. I write it in terms of nbooms rather than a hard-coded 240000, so it stays right if the ring size changes. The diff of 0 case still works: floating division gives infinity and the int cast clamps it to Integer.MAX_VALUE. No value is produced until bpos passes nbooms, and I keep that.

In FilterAudio, FFT_SIZE is bufferSize / 2, so FloatFFT_1D transforms only the first half of the samples. The loop then runs fftBin up to FFT_SIZE and treats each index as its own frequency bin. A real forward transform of n samples gives only n/2 frequency bins, packed into the n floats. So the loop walks past the meaningful bins, and the frequency assigned to each index is probably wrong. I size the transform to the whole buffer and loop only over FFT_SIZE / 2 bins. The frequency per bin stays fftBin * SAMPLE_RATE / FFT_SIZE. I also update the comment, since the old figure of 2048 and 21.5 Hz steps no longer holds. I still need to check how the loop body zeroes a bin. It has to clear both the real and imaginary slots for that bin, and treat the special packing at the start of the array correctly. Otherwise halving the loop bound leaves the upper half untouched.

The flags waiting and power, and alive and paused inside AudioListener, are plain booleans. They are read in the listener thread's loop and probably written from the UI thread. Without volatile, the JIT may hoist the reads out of the loop, and a stop or pause may never take effect. These are single-flag handoffs with no compound updates, so making them volatile is enough and avoids adding locks. filterBass and methodTwo look similar, and I should check whether they are also toggled across threads.

Other fields such as currentBPM and the camera state may also cross threads. I only fix what is plainly a control flag here.

A test should feed five evenly spaced timestamps 500 ms apart and expect 120 BPM. It should also check that equal timestamps yield Integer.MAX_VALUE. For the filter, a pure tone inside the 80 to 120 Hz band should survive and one outside it should be removed, using the whole buffer. Visibility is hard to unit test, but a pause/stop toggled from another thread should end the listener loop promptly.